In FileNavigator, the SearchState parameter is called `source` in `previous`, `goToIndex`, `goToFile` and `goToFileWithHistory`. Other methods in the class, such as the overload that calls `goToIndex(base, 0, opt)`, call the same kind of value `opt`. Readers tracing a search state through navigation calls keep switching vocabulary, and `source` wrongly suggests a file or data origin rather than search options. Please make the naming consistent across these methods. Behaviour, signatures seen by callers, and the documented rule that the search state only applies when the history stack is empty must stay exactly as they are.

Right now `previous(Long[] newEnd, SearchState source)` passes `source` to the recursive `previous` call after `goToParentOrBase` and to `listFiltered` while it descends to the deepest last child. It also checks `source.getMaxDepth()` there and throws "Not supported" when a depth limit is set. `goToIndex` forwards `source` to `openChildAt`. `goToFile` forwards it to `goToFileWithHistory`, which hands it to `rebuildStack` only when `history.size() == 0`. Meanwhile a sibling method already names its SearchState `opt` and calls `goToIndex(base, 0, opt)`. So the only problem is a mismatch in names: the same concept goes by two different words across neighbouring methods.

I'll rename the parameter to `opt` in these four methods and update every use inside their bodies. Renaming `opt` to `source` elsewhere would also be consistent. I prefer `opt` because it already exists in the class and describes the value better, since it carries settings like max depth rather than an origin. Java parameter names are not part of the binary or source contract for callers, and `@Override` methods may rename freely. So overriders and call sites need no edits. The `final` modifier on `goToFileWithHistory`'s parameter stays.

The risk is a missed reference. A leftover `source` would fail to compile unless a field or other variable with that name happens to exist, which would silently change behaviour. I need to check that no field named `source` is in scope in FileNavigator or FileFinder. I should also rename every occurrence within each method body, including the null check `opt != null && opt.getMaxDepth() != null`. No new test logic is needed. Existing tests should still show that `previous` throws "Not supported" when descending with a max depth set, and that `goToFileWithHistory` applies the search state only on an empty stack.